When the publish-conference page opens while the server is unreachable, loading the conference types fails and the page is left on its error message. Nothing pins down that tapping that error, once the server is back, reloads the types and shows the form. The wanted outcome is a recovery path that is tested, so a user who briefly lost the connection is not stuck on the error.

Today the PublishConferenceTest tests cover choosing a type and refusing a submit with no title ("请填写标题"), but not the case where the types never load. When the types request fails, the loading container under R.id.loading_content shows an error that ContentScreens.loadingMessage reports. What I want to hold is that a tap on that error retries the load, and that the form appears once the types arrive. I am adding a matching retry test for the conference normal details screen at the same time, so both screens get the same check.

For the test I log in, note the stub server's port and stop the server before starting PublishConferenceActivity. That is how I force the types request to fail; I am not tampering with the data the server holds. I wait until loadingMessage is non-null, then restart with StubServer.start on the same port and the same store, so the app's base URL still works. I find the first visible TextView under the content's parent, which is the error view, and click it. After that I wait for tv_type to read "图文" and assert that it is shown. Picking the error view this way depends on it being the first visible TextView there, which still needs a look to confirm.